The date helper no longer builds against the shared helpers it relies on: the current locale is now reached through a getter method, and the plural check is a plain function rather than a property on the number. Separately, JSON parsing of server dates needs one shared ISO‑8601 pattern without a fraction or 'Z' suffix. Relative times ("hrs ago", "min ago") and locale-aware formatting must keep working unchanged.

Today DateHelper reads ShareHelper.currentLocale when it builds each SimpleDateFormat, and picks between the singular and plural "ago" strings with hours.isPlural and minutes.isPlural. The shared helpers these calls lean on have moved to Java-style accessors; the related Kotlin callers elsewhere switch from property syntax to explicit setters and getters in the same way. So the cause is interop, not logic. I switch to ShareHelper.getCurrentLocale() and isPlural(hours) / isPlural(minutes). getFormat still creates a fresh formatter per call, so no instance is shared across threads. Where isPlural is defined and that it treats counts the same way the old property did still need a look, because the hour and minute wording rests on it.

The new JSON reader needs a date pattern, and I want it to come from DateHelper instead of a literal inside the reader. I add it as a function returning "yyyy-MM-dd'T'HH:mm:ss". The existing FORMAT_WITH_FRACTION and FORMAT_WITHOUT_FRACTION constants both end in a literal 'Z', so they don't fit here. Tests should pin down the exact pattern string, the singular versus plural wording for 1 and for several hours and minutes, and that format on a null date still returns "".